The data binding mapper does not plug into the androidx data binding runtime. It extends a local base class with its own method names, and it keys layouts by a separate set of ID constants rather than the app's R.layout resource IDs, which the runtime passes in. On top of that, the splash screen, the audio selection sheet and the player quality sheet have no bindings registered. The mapper should act as a proper androidx DataBinderMapper keyed by real layout resources, and it should resolve those three layouts too, so that screens inflated through data binding get their binding objects.

Right now DataBinderMapperImpl extends BinderMapper from a local binder package. It overrides dependencies, variableName, two createBinding overloads and layoutIdForTag, and it uses BindingComponent and DataBinding as its types. Two tables drive it. One is a SparseIntArray mapping resource IDs to local IDs 1 to 23. The other is a tag-to-ID HashMap with 31 entries, which covers the 23 layouts plus the 8 sw600dp variants. Every ID in both tables comes from ResourceIds.StringIds. The switch in createBinding checks the view's tag string. It builds the default or sw600dp binding when the tag matches, throws IllegalArgumentException when the tag is wrong, and falls through to null for an ID it does not know.

The androidx runtime cannot call into any of that. It expects a DataBinderMapper that provides getDataBinder, getLayoutId, convertBrIdToString and collectDependencies, and works with ViewDataBinding and DataBindingComponent. It also passes in the layoutId it inflated, which is an R.layout value. ResourceIds.StringIds is a separate set of constants, and they probably do not equal those resource IDs. If they don't, every lookup gives 0 and getDataBinder quietly returns null. I could keep the StringIds and translate incoming IDs somewhere, but that adds a second table that has to be kept in sync for no benefit. Keying both tables directly on R.layout removes the mismatch. The local base class could also stay as a shim, but then the mapper still would not be a DataBinderMapper, so I am switching the base class and renaming the overrides to the framework names instead.

The three layouts that are missing are activity_splash, audio_sheet and player_sheet. Each one gets a new positive local ID continuing after 23, along with an entry in both tables and a switch case that follows the existing pattern. That pattern is an exact tag match on "layout/<name>_0", and otherwise an IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. None of the three has an sw600dp variant, so each needs only a single tag. The capacities and the comments move to 26 and 34, and the comments that mention createBinding and layoutIdForTag should use the new method names. The binding for the splash screen lives in a different package, com.taltavio.live.ten.sports.databinding, so it needs its own import. All the binding classes extend LayoutBinding. I still need to check that LayoutBinding extends ViewDataBinding, because otherwise the new return type will not compile.

A few edge cases need care. Local IDs have to stay nonzero, because SparseIntArray.get returns 0 for a missing key and the switch treats 0 as not found. Both tags of an sw600dp variant map to the same R.layout value, so getLayoutId cannot tell them apart, and only the tag check inside getDataBinder can. getLayoutId has to keep returning 0 for a null or unknown tag. The View[] overload returns early for null or empty arrays. Whether any of the new layouts need handling there still needs a look, though since they have no merge roots that seems unlikely. collectDependencies keeps returning the baseAdapters mapper.

Outside this class, the roots of the three layout XML files have to carry the matching "_0" tags, and the three binding classes with their view fields have to exist. Callers that use the old method names will break and have to move to the framework names.

A Robolectric test should inflate fragment_more and check several things. getLayoutId on the sw600dp tag should give R.layout.fragment_more. The default tag should produce FragmentMoreBinding with its view fields filled in, and the sw600dp tag should produce FragmentMoreSw600dpBinding. A wrong tag should throw with the exact message. A null tag should throw. A non-layout resource such as R.string.app_name should give null, and an unknown tag should give 0.